The region rows in RegionAdapter fill in party name, leads and lead change by casting each element of region.getRS() to RS, and import RS just for those casts. This adds noise and hides the element type. The casts and the import should go, so that the code reads cleanly and the compiler checks the element type, with the rows looking exactly as they do now.

For each index in the row loop, the adapter inflates item_region_row with a null parent. It then sets tv_party_name, tv_lead and tv_lead_change from getPartyName(), getLeads() and getLeadsChange(), casting region.getRS().get(i) to RS every time. The only reason RS is imported is those three casts. I am dropping the casts and calling the getters directly on get(i), then removing the unused import. Other files get the same cleanup: redundant casts around getTabs() items, CommonHelpers.getFromEnd and CommonHelpers.fromJson. That suggests the list accessors there are already typed.

This only compiles if Region.getRS() returns a list typed to RS rather than a raw List. I still need to check that in the Region pojo. If it is raw, I have to type the getter or keep the casts. Nothing else should change. The setText calls take the same values, the null-parent inflation stays as it is, and getLeads() and getLeadsChange() keep their return types. A quick check should confirm that a Region with several RS entries still renders one row per entry, with the same three texts in order.